The activity-scoped Dagger component is named `AppComponent2`. That name does not say what the component is, and it is easy to confuse with the application-level component it wraps. It should be renamed to something that says it is activity-scoped. Every activity that casts `getComponent()` to it should use the new name, with no change in behaviour.

In the speedometer screen, `injectDependencies` casts `getComponent()` to `AppComponent2`. It then reaches through `parent` to get the `speechPlayer` lazy, casts that to `SpeechPlayer`, and stores it as `mediaController`. Many other activities follow the same pattern for `networkChecker`, `mapController` and `nativeAdCoordinator`, and one reads `presenterProvider` straight off the component. The name `AppComponent2` hides the fact that this is the per-activity scope whose `parent` is the app graph. That invites mistakes, such as treating it as the app component itself. Calling it `ActivityScopeComponent` states its role.

The rename is the whole change. I am not adding a typealias or keeping the old name. An alias would leave two names for one thing and defeat the purpose. Every import and cast site has to change in the same step: the speedometer, translator, history detail, compass, traffic, driving route, route finder, emergency, my-location and splash activities, plus the base route activity. The declaration in `app.location` also has to be renamed. I still need to check whether any other references exist, for example in Dagger modules or generated-code hooks. No logic moves. A clean compile, with every screen's injection still resolving the same bindings, is the check that matters.